The radio group listener still saves its value and reports selection through a separate older path, while the rating bar and seek bar listeners use the shared value-change path. Radio groups should store and announce changes the same way, so screen logic treats all value-changing widgets alike.

Right now, when a different radio button is checked, the listener stores String.valueOf(group.getData()) through getControlDataHandler().storeValue, then fires getEventHandler().handleSelectionChanged. It registers the widget on the top screen with putControl. The rating bar and seek bar listeners are moving to getControlDataHandler6().setControlText followed by owner.onValueChanged, and the top screen now takes widgets through putControlWidget. Leaving the radio group on the old calls would give it a separate dispatch route, and probably one that no longer matches the screen API. So I swap in the same pair of calls here rather than adapting the old methods.

The logic around the calls stays as it is. The guard against getLastSelectedRadioButton still means rechecking the same button neither stores nor fires anything. The stored value is still written before the event fires, so the handler reads the new value. Last selection, control object and screen registration still update on every call.

A test should check two things. Checking a new button stores the group data as text and fires onValueChanged exactly once. Rechecking the same button fires nothing, but the widget is still registered on the top screen.